The "message-channels" route's channel list does not behave like the rest of the app's lists. It is a plain column that drops the groups before the list state's first item and stacks the rest. Users must tap "Load more" to fetch the next page of joined groups, and the loading, error and empty states are bare text lines, not the app's shared content-state screen. The list should page automatically as the user reaches the end. Loading, error-with-retry and empty states should show the standard way, so the channels screen matches the others.

Today MessagesChannelList builds a Column. When groupsState is an EmptyContentState or ErrorContentState it shows that message as a Text, and the error text retries through onLoad when tapped. Any other state, loading included, shows nothing of its own. Below that it renders ActivityFeedContent.ActivityRow for each group after dropping listState.firstVisibleItemIndex of them, which misuses the scroll state as a slice offset. While hasMoreGroups is set and no page is loading, it shows a tappable LOAD_MORE text, and groupsMessage shows as a tappable retry text. Nothing scrolls lazily, and nothing fetches a page unless the user taps.

I want the tree's own parts here, not a hand-built column. BonjourComponents.BonjourContent already handles loading, an error with its retry, and the empty state given groupsState and onLoad. So I pass it groupsState, onLoad, and a remembered composable lambda as its content. That lambda is a LazyColumn tied to listState, so the state really drives scrolling. Its item content is ActionDispatcher5 with kind 5, built from state, onLoad and onGroupClick. It probably renders a row per group that opens the group on tap, plus a "more" item that calls onLoad by itself when composed, and the last page's error with its retry. I still need to check that kind 5 covers all of that, and that it does not call onLoad again while a page is already loading.

Tap-to-load goes away, so GroupJoinTest changes with it. The paging test no longer waits for G19 and taps LOAD_MORE. It opens the channel screen and waits for G24, then asserts exactly 25 "G" rows. That pins down both that the second page arrives without a tap and that no group is repeated or dropped across pages.